The live alarm banner item binding reads the banner title through getter names that the view model no longer offers, so the binding no longer compiles against the current model. The banner should keep showing its first and second title parts and build again.

Inside the dirty-flag block, the binding pulls contentDescription, isLastItem, isFirstItem, image and the two title parts from the view model. For the titles it calls getTitleFirstElement and getTitleSecondElement, but the view model now exposes them as getTitleFirst and getTitleSecond. Nearby bindings are being brought into line with their models in the same way, with renamed fields, setters and types. So the fix here is to call the current getters. I keep the local names viewModelTitleFirstElement and viewModelTitleSecondElement, because code further down probably reads them, and renaming them would spread the edit for no gain. The "// read viewModel.titleFirstElement" comments then no longer match the getter names. That is a cosmetic gap and does not change behaviour.

I still need to confirm two things. The renamed getters should return the same type the locals are declared with. Any layout expression or other binding that refers to the old property names needs the same update. A test should bind a view model with known first and second titles and check that both show up in the banner. It should also check that a null view model still leaves them at their defaults.